Storing a cached list page in listinfo is clumsier than it needs to be. Each write runs its own transaction with a delete and then an insert, and some callers also clear rows themselves. Saving a page should simply leave one row per key holding the latest JSON.

Today insert(key, json, listtype) does several things in order. It opens a transaction, deletes any listinfo row with the same listkey, inserts the new row and marks the transaction successful. Any exception is printed and swallowed. On top of that, callers such as AraticleFragment first delete every row of the listtype before inserting type + "0". So "replace the page" is spelled out twice, in two places.

I want insert to be a single plain db().insert of listkey, json and listtype. The doc comment keeps promising that a row with the same key is replaced. That only holds if the listinfo table enforces it, for example with listkey declared unique with replace on conflict. I still need to check the create statement, and probably a schema version bump, before relying on it. Without that, every refresh would pile up duplicate rows. SQLiteDatabase.insert reports a failure by returning -1 and logging rather than throwing, so dropping the try/catch should not change how callers see errors.

AraticleFragment can drop its delete by listtype, since it only ever writes key type + "0". Other callers that cleared a whole listtype on refresh still need a look. A test should insert the same key twice and expect exactly one row, holding the second JSON.